The keyboard view class has unexplained magic numbers. The long-press check compares a key code against a bare -3. The hint paint colours are raw ARGB ints, -7829368 and -1, which only make sense with a comment. Someone reading or theming this code has to decode them by hand. The same values should be written with their named platform constants, with behaviour unchanged, so the intent is obvious.

In the long-press handler, the view compares popupKey.codes[0] against the literal -3. The comment already explains that this is the KEYCODE_CANCEL key, which then sends KEYCODE_OPTIONS instead of opening a popup. For the hint text, paintKey gets -7829368 for the theme ids 0, 3, 4, 6, 9, 11 and 12, and -1 for every other theme. A comment notes these are packed ARGB ints. Keyboard.KEYCODE_CANCEL is -3, Color.GRAY is 0xFF888888 (-7829368), and Color.WHITE is 0xFFFFFFFF (-1). Swapping in the constants therefore keeps the behaviour identical. It also makes the ARGB comment redundant, so I drop it, and I add the android.graphics.Color import.

I could add local constants instead, but the platform already names these exact values. The key code must stay in step with the Keyboard framework constant anyway. The theme-id list and the -100 options code stay as they are, since renaming those is a separate decision. The CustomKeyboard isInside check also compares against -3 and should use the same constant so the two stay consistent. A test should confirm that long-pressing the cancel key still fires KEYCODE_OPTIONS. It should also confirm that themes 0 and 3 still paint hints grey while an id outside the list, such as 1, paints them white.